The listener classes behind the FC game's dialogs (the "set finished, start over?" prompt and the "delete image?" confirmation) no longer fit the naming that the other game activities and the launcher are moving to. FC should follow the same scheme so related classes are easy to find and the project builds consistently. Users should see no change in how either dialog behaves.

Right now FCGameActivity builds the finished-set dialog with FCGameStartOverListener for "yes", FCGameNoStartOverListener for "no" and FCGameFinishedKeyListener for keys. It sets the dialog non-cancelable, so the user has to choose between starting over and leaving. The delete-image confirmation uses FCGameDeleteImageListener and FCGameKeepImageListener and stays cancelable. TTGameActivity, SPGameActivity, MarketLauncher and MenuActivity are getting their dialog listeners renamed at the same time. If FC keeps the old names, it no longer matches them, and it will not compile once the old classes are gone. So I point FC at the renamed classes: restart and refresh click listeners, FCGameKeyListener, a delete listener and a cancel listener. The titles, messages, buttons and cancelable flags stay as they are.

The renamed classes must exist under the new names with the same constructor taking the activity. I still need to check their bodies. The delete listener's name mentions a set, while this dialog deletes an image, so I should confirm that it still deletes the current image and not something else. A test should check four things. In the finished-set dialog, "yes" starts the set over, "no" behaves as before, and keys such as back still go through the key listener. In the delete confirmation, "yes" removes the image and "no" keeps it.